The timeline activity still uses terse or generic local and parameter names: a Bundle called bd, a Realm called tm, a PendingIntent called pi, and parameters named paramBundle and paramString. The same paramString name also appears in the pit-stop selection callback. These names say nothing about what the values hold, and the odd-looking ones make the code harder to read and review. I'd like these renamed to descriptive names that match the code around them, with no change at all to behaviour, logging, notifications or navigation.

The activity reads its launch Intent's extras into a Bundle named bd. It then checks for "extra.type", "psngr.action" and "branch_data" keys to handle notification payloads, actions and branch deep-link data. Elsewhere, logSignInProgress takes a Bundle named paramBundle, adds "progress" 5 and "fragment" "5-Home", and logs it to FirebaseAnalytics under the sign-in event name. The abort-confirmation path opens a thread Realm called tm to read the active trip id before cancelling. The trips notification builder stores its PendingIntent in pi. Two splash helpers, startIntentAfterSplash and onSplashFinishedAndRefresh, take a String named paramString that neither body uses. Nothing here is broken. The names are just opaque, and tm in particular doesn't suggest a Realm at all.

I'm choosing names that say what each thing is. bd becomes extras, because it comes straight from getIntent().getExtras(). tm becomes realm. pi becomes pendingIntent. paramBundle becomes eventParams, which fits a bundle that gets fields added in place and is then logged as an analytics event; the doc comment above the method already describes it that way. For the two unused String parameters I'm using value. I don't want to invent meaning the bodies don't support, and these methods are probably passed around as callbacks whose argument is ignored. The same reasoning applies to onStringSelected in the pit-stop callback class, which implements StringSelectionListener and currently names its argument paramString. Renaming it to value there keeps the pair consistent.

I considered restructuring while I'm in here. For example, the getIntent().getExtras() null check is done twice, once in the outer if and again on the local. I'm leaving that alone so this stays a pure rename that's trivial to review. For the same reason I'm not removing the unused String parameters. Their signatures probably have to match a listener or method-reference shape, and changing them would ripple into callers.

Edge cases are about scope more than logic. Each renamed identifier is local or a parameter, so nothing outside its method can refer to it. I do need to confirm that no new name shadows a field of the same name in the activity, especially realm, extras and pendingIntent. If one does, a later edit could silently bind to the wrong thing. Inside the lambdas in the abort flow, the new realm local must still be effectively final, which holds because it's assigned once. The comments about reading the id before cancelling and closing the Realm first still read correctly with the new name. Parameter names on an interface implementation don't have to match the interface, so renaming onStringSelected's argument has no effect on StringSelectionListener.

Nothing else needs to change beyond the paired rename in the pit-stop callback. I'll still search for any remaining paramString or paramBundle uses in the project, in case other overrides or helpers carry the same names and are worth aligning later.

For tests, the behaviour to pin down is unchanged. A launch with "extra.type" extras should still route into FCMService.handleSpecialNotification. A "branch_data" payload with an invitation code should still set the pending deep link. logSignInProgress should still put progress 5 and fragment "5-Home" into the caller's bundle. The trips notification should still be posted with id 1095 and a request code of 5001 when POST_NOTIFICATIONS is granted. A successful compile plus these existing paths is enough; no new assertions are needed.